The home-screen weather widgets do not show the current city's weather. Placing a widget saves its ID and redraws it, but nothing fetches weather data for the widgets to draw, so they stay empty. A refresh broadcast sent before any IDs are stored can also register a bogus widget ID of 0 instead of the real ones. Placing a widget should fetch the current city's weather and display it, every live widget should refresh, and the background work should stop once the last widget is removed.

Today `WeatherWidgetProviderBase` keeps `weatherNowBean` as a private instance field, and nothing I can point to fills it in. `WeatherWidgetService.updateWidget` only broadcasts `ACTION_UPDATE_ALL` when the city is `ContentUtil.NOW_CITY_ID`, so a redraw happens with no data behind it. The system also creates a fresh provider instance for each broadcast, so an instance field could not carry data from one broadcast to the next anyway. I will make the field static and package-visible. `updateWidget` will call `DApiWeatherData.instance.getWeatherNow`, store the result in that field, and send the broadcast only after the fetch succeeds. I could put the bean into the intent as an extra instead, but that probably needs it to be parcelable, and the shared field is simpler.

The service also needs a lifecycle tied to the widgets. `onUpdate` will start it, and `onStartCommand` will trigger a fetch for the current city. `onDisabled` will stop it, and `onDestroy` will cancel the timer as well as interrupting the update thread. If the fetch fails, `onFail` does nothing, so the widgets keep whatever data they had before, which may be none.

In `onReceive`, when the saved ID list is empty, the code reads the single `EXTRA_APPWIDGET_ID` with a default of 0. Update broadcasts carry the `EXTRA_APPWIDGET_IDS` array instead, so this adds ID 0. I will loop over that array and do so only when it is present. A test should check three things: a weather fetch reaches the widgets, the broadcast goes out only after the data arrives, and disabling the widgets stops the service.